The receiver objects behind the common resource accessors have misleading names. The object used for Res.string, CommonStrings and SharedStrings is called MessageViewType, and the one behind Res.drawable is called ResourceScope. Neither name says it scopes common strings or drawables, so anyone reading an import or an extension signature is left confused. They should be renamed to say what they scope, with all accessors and call sites still resolving exactly as before.

Right now two empty objects, MessageViewType and ResourceScope, exist only to act as extension receivers. Res.string, CommonStrings and several per-screen Res or SharedStrings aliases all point at MessageViewType. Every string accessor, like networkError, enterPin, tryAgain, and the snake_case aliases such as optional_update_app_title, is declared on it. ResourceScope plays the same role for drawables like noWifi. The name MessageViewType reads like an enum of view kinds, which is wrong for it. I'm renaming the objects to CommonStringScope and CommonDrawableScope. Keeping them as two separate objects matters: string and drawable accessors stay in distinct namespaces, so Res.string.x and Res.drawable.x cannot clash, and I shouldn't merge them into one.

This is only a rename, but Kotlin extension receivers are resolved by type, so every extension declaration and every import of the old name has to move along with it. That includes the generated-style string accessor file, the drawable file, and the alias files in X8, app.sharedresources and resources. The getters themselves, the lazy holders and the resource keys stay untouched, so the text each accessor resolves doesn't change. A build is the real check here. A small test could still confirm that Res.string.try_again returns the same instance as tryAgain, and that Res.drawable.no_wifi matches noWifi. I should also grep for any remaining references to MessageViewType or ResourceScope.